In the received-message holder, the link-handling code keeps the Linkify'd copy of the message text in a variable called `fee`. The name says nothing about what it holds, and readers confuse it with the view's own text. Give it a name that states its role: the spannable copy that Linkify scans and that span offsets are read from. Behaviour must not change.

Right now the method takes the message text. If it is already a SpannableString it uses it directly; otherwise it wraps it in a new SpannableString, because Linkify only adds spans in place. It runs Linkify.addLinks on that object and collects URLSpans up to `end`. For each http or https URL it places a MyClickableSpan on the builder, using the start and end offsets read from that same object. The existing comment already warns that offsets come from the copy and not from the view's text. Calling the copy `fee` works against that warning. I'll rename it to `linkedText` everywhere it appears: the declaration, the addLinks call, getSpans, and both getSpanStart and getSpanEnd.

This is a local rename, so nothing outside the method needs to change. The same kind of unclear-name cleanup is going on in the sibling chat holders. No logic moves. The instanceof check, the URL prefix filter, the span flags and the auto-link handling before setText all stay as they are. The only risk is missing one of the references. If a test exists or gets added, it should pin down that an http link in plain String text still gets a clickable span at the same offsets. It should also check that a non-http link gets no clickable span.